When a user denies the camera permission on the scanner screen, the app asks for it again each time the screen comes back to the foreground. Pausing and resuming, or returning from another screen, brings the system prompt back over and over. A refusal should be respected: once camera access is denied, resuming the scanner should not request it again. That stops the user being nagged, and stops a resume from looping into another request.

The scanner activity requests the CAMERA permission during its setup, and ScannerActivity receives the answer in onRequestPermissionsResult with request code 200. The request probably sits in the resume path, and it probably keys off whether the permission is currently granted rather than whether the user has already answered. If so, a denial leaves the permission ungranted, and the next onResume asks again. Each new system prompt pauses the activity and resumes it when dismissed, so a refusal can turn into a loop. The fix is for the activity to remember that the user refused and skip the request on later resumes. I will keep the check for an actual grant, so the camera still starts once permission exists. I would rather not move the request into onCreate only: the first launch still has to ask, and a restart after a configuration change is a separate case that I will check rather than assume.

The test builds the activity with Robolectric's setup and reads the last PermissionsRequest from the ShadowActivity. It asserts that the first request is Manifest.permission.CAMERA, then delivers PERMISSION_DENIED through onRequestPermissionsResult(200, …). After a pause and resume it asserts, with assertSame, that the last request is still that same object, so no new request was made. Other tests change alongside this one, including ImagePickerTest, which no longer grants or expects storage permissions. I will check that those still line up with the permission flow.